The region notice list loads its cover image through a cryptic, unclearly named request API that sets raw fields and calls single-letter methods. It should load through the standard Glide calls, keeping the same rounded top-corner cover, so the code is readable and maintainable. The title highlight should also use the shared orange-highlight helper that the other list adapters use.

AdapterRegionNotice builds the cover request with an unclearly named type, i_2, from g.b.a.b.a(mIvPhoto).e(). It assigns the cover URL to field F, sets flag I, then calls a(transformation, true) and a(mIvPhoto). The two-argument a call applies the RoundedCornersTransformation, which has only its top corners rounded (setSquareCorners(true, true, false, false)). The meaning of the true argument is unclear. I'm replacing this with Glide.with(mIvPhoto).asDrawable(), then load(cover), then transform(transformation) and into(mIvPhoto). The sibling adapters get the same kind of rewrite, with load and into, and apply where they use RequestOptions.

The return value of load is discarded. That only works if the builder is changed in place rather than cloned, so I should check that. If it is a problem, I'll chain the calls instead. The title call moves from setOrangeHighlight to setEmHighlightOrange, and I'll switch every caller together, since the other adapters change at the same time. A test should confirm two things: the cover still shows the top-rounded corners, and titles still get their orange highlight.